Deleting a downloaded translation from the media download screen does not do the right thing. Translations are single files that sit together in one shared folder, but the delete action treats every media item as a folder whose contents can be cleared. Depending on which path it resolves, it either removes nothing or touches files that belong to other translations. Either way the "deleted" toast still appears. Deleting one translation should remove only that translation's file and leave the others in place. Images, tafsirs and sounds should still be cleared the way they are today.

Today the delete branch for a DownloadRowView builds a File from the media's getPath(). If that path is a directory, it deletes each direct entry returned by list() and leaves the directory itself. Subdirectories that still have contents survive, because File.delete fails on them, and a null from list() means nothing is deleted. The results of delete are never checked, so the toast with the title always shows. That model fits folder-per-item media. It does not fit a translation, which is one file inside a root folder it shares with other translations. Pointing the directory-clearing logic at that shared root would wipe every translation. Pointing it at the file itself skips the isDirectory branch and silently deletes nothing. I want to confirm which of the two getPath() actually gives for translations.

So I resolve the folder from getRootPath() and branch on the media kind. When the media is a GroupedMedia and isSingleFile() is true, I delete only the file at getPagePath(0). Everything else keeps the existing direct-entries clearing of the root folder. I prefer this to making the loop filter by filename, because the model already knows which media is a single file and where that file lives. The toast behaviour stays the same, and delete results are still not checked.

A few things change around this. The fragment is cast to MediaDownloadFragment but currently held as an unclearly named type and reached through m() for getString. I keep it typed as MediaDownloadFragment and call getString on it directly. The unused DEFAULT_VALUE read goes away. The default branch has to follow SettingRow, which now exposes onDialogItemClick taking a SimpleDialog and a ListPreference, so the casts and call change to match. A test should download two translations, delete one, and check that only its file is gone while the shared folder and the other file remain. It should also check that a multi-file media still has its direct entries cleared, and that the toast carries the title.